The word "find" test screen does not compile. It refers to support-library, animation, Picasso, vector-drawable and Material Dialogs classes and methods by short, unclear names such as `android.support.v7.app.m`, `com.nineoldandroids.a.a_2`, `com.squareup.picasso.ar`, `MaterialDialog.a_2`, and calls like `a(...)` and `b()`. None of these match the public APIs of the libraries the project builds against. The screen should build and behave as intended: toolbar, read button icon, timer animation, card images and the end-of-test score dialog. It should also match its sibling test and slide screens, which are being brought to the same state.

The activity uses the right libraries but reaches them through names I cannot map to anything real. The base class is `android.support.v7.app.m`. The timer and exit animators are typed `com.nineoldandroids.a.a_2`, and their listener type is `a_2.a_3`. The card transformation is `com.squareup.picasso.ar`. The score dialog is built with `MaterialDialog.a_2` and a run of single-letter calls. None of these resolve against the published APIs, so the class cannot build. The sibling screens for the book test and the word slide have the same symptoms, which tells me this is one cleanup across several activities and not a local slip.

What each call means is mostly clear from context and from how the sibling classes already use the real API. For example, the book test activity already chains `Picasso.with(this).load(...)`, `.transform(...)` and `.into(...)`, and builds its dialog with `MaterialDialog.Builder`. The base class is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. The animator fields and the listener parameters of `animateIn` and `animateOut` are nineoldandroids' `Animator` and `Animator.AnimatorListener`, and `b()` on them is `cancel()`. That cancel happens in two places: when a correct answer stops the meter, and in `finishTest`. In the Picasso chain, `h()`, `a(R.drawable.no_pic)` and `b()` map to `noFade()`, `placeholder(...)` and `fit()`. For the dialog, the calls become `customView`, `titleGravity`, `contentGravity`, `callback`, `cancelListener` and `build`, and `dialog.k()` becomes `getCustomView()`.

I have to keep the order of the Picasso chain exactly, because placeholder, fade and fit behaviour depend on which call is which. For the dialog, the two `GravityEnum.CENTER` calls need care, since I can't tell title from content by position alone. Both calls pass `GravityEnum.CENTER`, so assigning title first and content second is consistent either way.

For the read button icon, the old code calls an unclear vector helper. I'm switching to `AppCompatResources.getDrawable`, which the other activities are moving to as well. This keeps one way of inflating vector drawables across the app and avoids depending on a separate vector library. The alternative would be to keep the third-party helper and find its real method name, but that keeps an extra dependency for something the support library already covers.

`loadWords` declares the result of `WordCardUtils.getCategoryDir` as a `File`, but `FileUtils.readLines` takes it directly. It probably returns a path string now, so I'm typing the local as `String`. I still need to check `getCategoryDir` and `readLines` to confirm both signatures agree. The palette `ImageLoadCallback` here already uses `.listener(...)`, which the book test screen is being aligned to. I should also check that this file's imports point at the same `ImageLoadCallback` package those screens now use.

There is no automated test around this screen. Beyond a clean build, I want to run a full round by hand and check four things. The meter animation should stop and the meter hide on a correct answer. `finishTest` should cancel both animators without crashing when either is null. Card images should load with the placeholder and rounded top corners. The score dialog should show centred, with its custom view and star images found, and retry and cancel should go to the right callbacks.